The MES enter-phone screen still overrides BaseEnterPhoneFragment's title, advice text, search hint and key as Java-style getter functions. The base class now exposes these as Kotlin properties, so this fragment no longer compiles. Bring it back in line, keeping the same strings and the "mes_car" key.

MesEnterPhoneFragment currently overrides getTitle, getServiceEnterPhoneAdvice, getSearchForADesignated and getKey. Each returns a string resource or the fixed "mes_car" key. The base class is probably moving these members to Kotlin properties, as the other screens suggest. GasEnterPhoneFragment is being switched the same way, and call sites elsewhere now read memberVehicleBrandName instead of calling a getter. Overriding functions against abstract vals would fail to compile. So I override title, serviceEnterPhoneAdvice, searchForADesignated and key as vals with custom getters.

I use get() rather than a plain initializer. getString needs an attached context, and an initializer would run when the fragment is constructed, before it is attached. A getter also keeps the lookup fresh on every read, as before.

The key must stay "mes_car", since the path and rate fragments rely on it. Other subclasses of the base fragment probably need the same conversion and still need a look. A test should check that key returns "mes_car" and that title resolves to R.string.mes.